In BCEditText, the method called during setup is named clearText(), but it does not clear any text. It only wires up the clear button's click handler. The misleading name makes the constructor hard to read and invites misuse, so the method should get a name that says what it actually does.

Right now the constructor finds btn_clear, hides it with View.INVISIBLE, and then calls clearText(). A reader takes that call to mean the field is emptied at setup. It is not. clearText() only attaches an OnClickListener to btn_clear. The emptying happens later, when the user taps the button, and the text watcher then hides the button. The doc comment above the method already says this, so the name is the only thing that is wrong. I'll rename it to initClearBtn(), which matches how it is used: a one-time setup step in the constructor.

The method is package-private, so something else in the same package could call clearText(). I still need to search the package for other callers and update them along with the constructor call. Behaviour stays the same, so no new test is needed. The existing clear-button behaviour should still work: the button is hidden when the field is empty, and tapping it empties the text and hides it again.